The rate menu still reads touches through the old touch-input calls, while the shared touch input now uses a single, renamed set of per-frame calls that the other menus are switching to. The rate menu should poll press, drag and release the same way, so its buttons keep working and the menus stay consistent.

Each frame the rate menu calls CCMain.keyInput.updateKeys(), then CCMain.touchInput.updateTouches(). It reads pointer 0's press, then drag (using getDraggedX/Y(0, 0)), then release. A release is checked last, so it overrides the coordinates and sets eventType 2. The pause, main, unlock-tip and stage-select menus are moving to one vocabulary: savePreviousState() to snapshot the frame, then getPrevDownId/X/Y, getPrevMoveId/X/Y and getPrevUpId/X/Y. The rate menu is probably compiled against the same touch input class, so it has to follow.

I keep the logic exactly as it is: the same order, press before drag in the else-if, release overriding both, x and y starting at -1, and the same eventType values 0, 1 and 2. Only the calls change. I leave the key handling alone because updateKeys() is already the name used. A test should press, drag and release on a rate-menu button. It should show that only the release triggers the button and that the reported coordinates match the touch. It should also cover a frame where a press and a release both arrive, where the release must still win.